Images in the result list can show up on the wrong rows. When rows are recycled while scrolling, a fetch started for an earlier row can still land in the reused view. Each row should show only its own image, with the loading placeholder while it fetches and the launcher icon if the fetch fails.

Today `getView` loads the image twice. It calls `imageLoader.get` with an `ImageLoader.getImageListener` bound to `holder.img_view_photo`, and then it calls `setImageUrl` on the same view. The listener from `get` is never cancelled when the view is rebound. If a row is recycled before an older response arrives, that listener can still write the previous row's bitmap into the view. The second request is also wasted work. `NetworkImageView` already tracks the URL it is bound to and drops its earlier request when it gets a new one. So I will stop calling `imageLoader.get` and rely on that view alone.

To keep the same loading and failure images, I will pass `R.drawable.image_loading` to `setDefaultImageResId` and `R.mipmap.ic_launcher` to `setErrorImageResId`. Both must be set before `setImageUrl`, because that call starts the load. The second adapter calls `imageLoader.get` with an image listener in the same way, so it gets the same fix. A test should check that a recycled row ends up showing only its newest URL. Tests that read `getDrawable` should probably allow it to be null before any placeholder has been applied.